The foodies list breaks on some server replies. When a search returns an error status with no body, the list gets cleared or the callback throws. After a page of results loads, the loading row and the footer can be drawn wrong. The list should keep its current contents when a reply fails, and it should show every new row correctly.

In the search callback, onResponse clears foodies and then adds response.body(). Retrofit calls onResponse for HTTP error statuses too, and on an error body() is null. So addAll probably throws inside the try after the list has already been cleared, which leaves the user with an emptied list. A network failure goes to onFailure and leaves the list untouched. I want an error reply to act the same way, so I return early when the response is not successful or the body is null. I check before touching foodies, not inside the try. The same guard goes into the follow-status callbacks in the adapter and the profile screen. In the profile screen the guard also has to reset isUpdatingFollowStatusABoolean.

For pagination, the code appends several items and then calls notifyItemInserted(CURRENT_OFFSET). That reports a single insertion, even though many rows were added. On the last page the loading row is replaced by the footer, which is a change to an existing row, not an insertion. Counting exact ranges for both cases is easy to get wrong, so I call notifyDataSetChanged() instead. Tests should check three things: an error search reply leaves foodies unchanged, a multi-item page shows every row, and the last page shows the footer with no leftover loading row.